The abstract base for the tax exemption row binding is called TaxExemptionBinding2. The name is unclear and does not say which row binding it belongs to. It should be renamed to match the tax exemption list item binding it serves, so readers can pair the two classes at a glance. Behaviour must not change.

TaxExemptionListItemBinding is final and extends TaxExemptionBinding2. That abstract class extends ListItemRowBinding<TaxExemption>. It holds the view fields and the @Bindable taxExemption variable, and its constructor passes TaxExemption.class up to the superclass. The "2" suffix carries no meaning, and nothing in the name ties the class to the list item row. I will rename the base to TaxExemptionListItemBindingBase, moving its file to match, and change its constructor name with it. I choose this over merging it into the final subclass because that would mix two separate concerns. The base declares the fields and the bindable variable, and the subclass does the binding, so keeping them apart keeps the change a pure rename.

The subclass only needs its extends clause updated. Its constructor still calls super with the same six arguments in the same order. Any other references to TaxExemptionBinding2, such as casts or factory code, probably exist and still need a look. A build plus an existing test that inflates and binds a tax exemption row should confirm that code, description and type still land in the same views.